The zone detail screen should reliably bind the selected zone's data to its layout, both when it first opens and after an edit returns updated data. New zone tests open this screen and must be able to build against it and see the zone and its rule.

ZoneDetailFragment binds its data in two places. One is in setup, right after updateBottomSheetMargin. The other is in the "edit_zone" result listener, which replaces mZoneRuleGroup and calls updateMap. Both assign through Kotlin property syntax, binding.viewModel = mZoneRuleGroup. That syntax probably only resolves when the binding class exposes a matching getter as well as setViewModel, and the generated binding used here likely offers only the setter. Calling binding.setViewModel(mZoneRuleGroup) directly needs only the setter and does the same thing. I am not adding a new observable holder or a different binding path, because the layout already expects viewModel and only the call form is in question.

Both call sites must change together, or the edit-result path stays inconsistent with the initial bind. A test should open a zone from the list and check that the map shows exactly one circle of the expected radius, which means the bound data reaches the screen.